When a buyer submits shipping details in the add-shipment sheet before their saved card has finished loading, or when that load failed, the card update has no card to work with. The sheet should instead tell the user the card isn't ready and how to proceed.

Today mSavedCard is set only after the saved cards response comes back holding at least one card, and updateCardTask reads its id and expiry from it. Before that, or when the fetch fails, or when the buyer has no saved card, the field stays null. The submit path checks the connection and then goes straight on to the update. So a quick tap on the button, or a sheet rebuilt after a rotation that is still refetching, reaches the update with nothing to send.

I'll add a null check for mSavedCard right after the connection check and return early with an AppAlertDialog. The message asks the user to close the form and try again, since the sheet has no retry of its own. I'm not silently returning, because the user would get no feedback. I also won't disable the button until the load finishes, because a failed fetch would leave the button stuck. I'll update the field's doc comment so it says that nothing is sent until the card is set. A test should submit before the saved cards response arrives and check that the alert appears and no update request goes out.